The phone-code picker dialog no longer matches the shared APIs that the rest of the app has moved to. Other screens now use the newer base-class hooks, adapter accessors, language-manager entry point and view-model calls, but this dialog still uses the old names. It should build against those APIs again and behave exactly as before. That covers opening and closing search, choosing a country, keeping the index bar highlight in step with scrolling, and loading the English or Chinese country list by the current language. Users should see no change. Only the code calls need updating.

The dialog sets itself up in an `initDialog` override. It reads the adapter contents through `getItems()` and pushes new lists with `setItems(...)`. It decides on English with `LanguageManager.getLazyInstance().isChinese()`. It switches between search and normal mode with `viewModel.setSearchMode(...)`. On startup it calls `viewModel.loadCountries` with "en" for English and `null` otherwise. Across the project these entry points have been renamed. The other screens I am aligning with already use `items`/`setData` on their adapters and `LanguageManager.getInstance()`, so this dialog is out of step with the same base types.

I am keeping this a rename-only pass and not touching the logic. The override becomes `initView`, which is probably the hook the base dialog fragment now calls. If the old name were left, the `override` would match nothing in the base class and the dialog would not compile, so the override name matters as much as the call sites. Item lookups in the click listener and in the scroll handler read `adapter.items`. The two collectors in `observeData` feed `setData`. The language check goes through `getInstance()`. The close, search-bar, cancel and edit-text listeners keep their true/false arguments but call `setLoading` on the view model. I want to check that `setLoading` on this view model really is the mode toggle that the search UI observes and not a spinner flag. The arguments stay the same, so the intent carries over only if the semantics match.

`loadCountries` probably no longer takes a nullable language. The non-English branch therefore passes an empty string instead of `null`. This is the one spot where behaviour could quietly drift. The view model or repository has to treat "" the same way it used to treat a missing language, meaning the default Chinese list, and not send an empty language code that returns nothing. I still need to look at that.

The edge cases in the scroll and click paths are unchanged and must stay so. The click listener still checks `position < result.size` because a filter result can replace the list under a stale position. The index-highlight code still depends on its catch to absorb a `firstVisible` of `NO_POSITION` or past the end right after new data arrives. Switching from `getItems()` to the `items` property should not affect either guard. I should confirm that `items` still gives the live backing list and not a copy taken at some earlier time. The indexes collector still selects the first initial when the list is non-empty.

A test should open the dialog in both languages and check that the country and index lists fill in. In Chinese the empty-string language should give the same list as before. It should also tap a country after a filter shrinks the list, scroll so the index highlight follows, and toggle search on and off through the bar, the edit text, cancel and close.